The app has a data consent form title but no text or accept and decline labels for it. The email login flow also cannot tell the user that a login link was emailed to them. Both screens need translated strings from the server so every language shows the right wording.

The Translation class maps server translation keys to public String fields through @SerializedName. It already has data_consent_form_title, but nothing for the body text or the two buttons. The new consent screen reads dataConsentFormText, dataConsentFormAccept and dataConsentFormDecline. The magic-link login screen reads newLoginMagicLinkSent and replaces "[email]" with the entered address. Without these fields, the screens would fail to compile. Falling back to hardcoded strings would skip the server's localization, so I am adding fields to the model instead.

I am placing each field in alphabetical order next to its sibling keys, matching the existing layout. The key names have to match what the server sends exactly. If the server leaves a key out, the field stays null. In that case the .replace call on newLoginMagicLinkSent would throw, so that probably needs a guard or a check that the server always provides the key. A test should deserialize sample JSON and confirm all four fields are filled.